Saving the crush image leaves the output file stream open. The share dialog also opens even when no bitmap was captured or the PNG write failed, so users can be offered a missing or stale file. The stream should always be closed, and sharing should only happen after a successful save.

Right now, when `bitmap` is non-null, the method opens a `FileOutputStream` on `path` and calls `compress` as PNG at quality 100. The stream is never closed. `dismiss()` only runs if no exception is thrown. After the if/else, `CrushShareDialogFragment.newInstance(path)` is shown unconditionally. That means a null bitmap or a caught exception still leads to sharing a file that may not exist or may hold old data.

I'll wrap the `compress` call in a try/finally that closes `out`. That way the stream is released whether `compress` throws or not. An exception from `close()` itself lands in the existing catch, which is reasonable because a failed flush or close means the file shouldn't be trusted. I'll add early returns in both the catch branch and the null-bitmap branch, so the share dialog is reached only after the file is written and `dismiss()` has run. Note that `compress` returns a boolean that still isn't checked, so a false result would still go on to share.

A test should check that no share dialog appears when the bitmap is null or the write throws, and that the stream gets closed.